The calendar dialog's cell-handling code is harder to read than it needs to be. A parameter and a local variable holding a plain date number are named like getter methods. The code that reads each cell's date takes a needless detour through a conditional expression, and the "is today" flag is wrapped in a redundant true/false ternary. I want this code cleaned up to read plainly, with accurate Javadoc, and with no change in behaviour. Tapping a date must still report the same day, month and year. Today and holidays must still be marked the same way.

In OurCalendarDialog, onCellClicked and onNationalHolidays both take an int named getDateOfCell, and the loop that fills the calendar grid declares a local with the same name. The name reads like a method call, which is misleading because it is just the day number in the cell. onCellClicked passes it straight to listener.onDate. onNationalHolidays compares it against each entry in the holidays list. I'll rename it to dateOfCell in all three places and update the @param tags in both Javadoc blocks so the documentation matches the signatures.

In the grid loop, the local is computed as integers[indexRow][indexCol] == 0 ? 0 : integers[indexRow][indexCol].intValue(). Both branches yield the same number. When the cell holds 0 the result is 0, and otherwise it is the value itself. So plain unboxing into an int is equivalent. The one edge case to consider is a null element. The old expression already unboxes it in the == 0 comparison and would throw there, and the new form throws on unboxing, so nothing gets worse. I'm not trying to change how null is handled here. Whether the matrix can ever contain null is worth a separate look, but it is outside this cleanup.

The isToday argument to addCalendarCell is currently the comparison followed by ? true : false. I'll drop the ternary and pass the boolean comparison directly. The comparison against getCurrentDate().intValue() stays exactly as it is. It still matches on day number alone, and I'm deliberately not altering that logic. The guard in onCellClicked is also left untouched: it returns when the drawable is null or needToClick is true, and only dismisses when a listener is set. The rest of onNationalHolidays only has its parameter renamed.

The other file in this pass gets the same treatment: a redundant boolean ternary, a misnamed month variable, and a needless MenuItem temporary. That keeps the style consistent across the app. There is no behaviour change to test for, but a regression check should pin down three things. Tapping a date cell still calls onDate with that cell's number, month and year and then dismisses. A zero cell still renders as blank and stays unclickable. Today's cell and holiday cells are still flagged exactly as before.